Checkout price display still depends on a price formatter that lives in an oddly named `reflect` package and is called in different ways from different screens. The order-summary observer, the ticket summary adapter, the invoice adapter and the home screen each reach it through their own entry point. We want every screen that shows a price to use one shared utility with a single consistent call. That way booking fee, subtotal, tax, total and the "Pay" button stay formatted the same everywhere, and a future change to price formatting only has to happen in one place.

When the create-order response arrives, `CreateOrderObserver` fills five text views on the `CheckoutSummaryBinding`. `startNewBookingTxtView` gets the booking fee before tax, `totalTxtView` the value before tax, `priceTxtView` the tax value and `labelTxtView1` the total. `selectedSeatsTxtView` reads "Pay " plus the same total. Each one is the activity's `currencySymbol` followed by `PriceFormat.format(...)` from the `reflect` package. `totalAmount` keeps the raw value and never goes through the formatter.

The issue is not a wrong number. Price formatting is scattered. This file calls `reflect.PriceFormat.format`. The ticket summary adapter calls something named `u_2.r`, whose name tells nothing. The invoice adapter uses a `toPriceString` extension. The home screen imports a `PriceFormatter`. I'm moving everything onto one `util` entry point. Java callers use `PriceFormat.formatPrice`, and Kotlin callers use the matching `formatPrice` extension. I'd rather do that than keep `reflect.PriceFormat` and point the other callers at it, because the package name is unclear and because the Kotlin sites read better as an extension. In this file that means changing the import to `util.PriceFormat` and renaming the five calls. The string building stays the same: symbol plus formatted value, with "Pay " in front on the button.

Edge cases: the booking-fee check still compares the raw `getBookingfeebeforetax()` against exactly 0.0 and also requires a non-guest user. That logic doesn't touch the formatter, so it stays as it is. The new `formatPrice` has to give the same output as the old `format` for zero, whole and fractional values. Otherwise the labels shift visually. I still need to compare the two implementations for rounding and decimal places. In the invoice adapter a null pre-tax price still prints as "$null" because of the safe call. That isn't in scope here.

Other files change too: the adapters and the home activity need the `util` import, and any remaining reference to the old `reflect` formatters needs a look before those are removed. A test should pin down that `formatPrice` returns the same strings the old formatter did for 0.0, a whole amount and a fractional amount. It should also check that the checkout labels and the "Pay" button show the symbol immediately followed by that string.